In the category product list, when loading a page fails, the list's load-more footer never leaves its loading state, and the page counter stays advanced, so the next attempt skips the failed page. Also, requests still running when the view is torn down keep delivering results. Failures should leave paging consistent and allow a retry, and pending work should stop with the view.

Right now both onError handlers, after checking isAdded(), only stop swipeRefresh, update the empty view and show a toast. They never tell the adapter the load failed, so its load-more footer probably stays stuck spinning. The page number in pagerBean was already bumped before the request went out, so a retry would ask for the following page and silently drop one. I'll call adapter.loadMoreFail() in both handlers and step pagerBean's current page back by one. I still need to check whether the first-page refresh path increments the page the same way, so the decrement never drops below the starting page.

In onDestroyView the comment relies on callbacks checking isAdded before touching the views that unbinder.unbind() nulls. That check doesn't cover the gap where the fragment is still added but its view is gone, for example on the back stack. So I'll call disposables.clear() before unbinding. I'm using clear rather than dispose because clear leaves the composite usable when onCreateView loads again. Tests should check that a failed load re-requests the same page and that the footer shows the failure state.